The change-password screen has been reworked: its three fields have new names, the action button now sits in the toolbar instead of a submit footer, and the stored password is read by decrypting it. The watcher that enables the action button still uses the old names. It should follow the new screen and keep the same rule for when the button is enabled.

Right now afterTextChanged reads the saved password through savedPassword.getPassword(). If that is null, it uses oldPasswordField instead. It then reads newPasswordField and confirmPasswordField, trims the values it reads from the fields, and enables submitFooter's action button only when none of the three is empty. The binding now exposes currentPassword, newPassword, confirmPassword and toolbar, and the saved-password holder is read with decrypt(). So the watcher has to point at these, or it refers to things that are no longer there.

I am only changing the references. The rule itself stays as it is. A saved password still takes precedence and the current-password field is then ignored. Values are still trimmed, so whitespace-only input counts as empty, and emptiness is still the only check. decrypt() is called twice, like getPassword() was, which keeps the change small. I still need to check that decrypt() returns null when nothing is saved, as getPassword() did, because the fallback depends on that.

Tests should cover three cases. With a saved password present, filling only the new and confirm fields enables the toolbar button. Without one, all three fields are needed. Whitespace-only input leaves the button disabled.